Pulling down to refresh the prediction misbehaves outside the plain day list. With the hours view open, the hours jump back to the first day, and the hours stored from the old prediction stay around. With the day detail open, an extra page is added instead of the pages being refreshed. The refresh also reaches the activity through a static reference that can point at a stale instance. A first saved locality with no prediction crashes the screen instead of asking the user to pick a locality. A refresh should update the day the user is looking at, and the screen should never crash.

The activity keeps the pull-to-refresh list in a static field. It also keeps a static `yo` that is set in onCreate so the refresh listener can pass the activity to `Prediccion.recargar` as its delegate. Both outlive the instance. After the activity is recreated they can point at an old, finishing activity, and they hold it in memory. The listener is an inner class, so it can use `ActivityPrediccionAbstract.this` directly. I'll make `lista` an instance field and drop `yo` completely rather than reassign it in more places.

`recargada` is the main problem. In the hours view (flipper 1) it calls `inicializarHoras(0)`, so a refresh always shows day 0. It also never clears `Configuracion.getHoras()`, so hours built from the previous prediction can survive. In the detail view (the else branch) it calls `inicializarDetallesDias(diaActual, pred)` on top of the existing pages. That appends a page instead of replacing them. I'll clear the stored hours at the start of every successful reload. The hours branch will use `diaActual`. The detail branch will rebuild the way `recargar` already does: `adaptador_detalle_pager.limpia()`, then `inicializarDetallesDias` for each of the `NUMERO_DIAS` days. Rebuilding the pages moves the pager, and `diaActual` moves with it. So I'll save the day first and restore it afterwards with `pager.setCurrentItem`. Rebuilding only the current page is the lighter option the current code suggests, but the adapter has no clean way to replace a single page, and the other days would still show old data.

Using `diaActual` in the hours branch only works if it actually holds the day the user chose. Today the click handler calls `inicializarHoras(ident)` for a day without recording it. Only the back button reuses `diaActual`. So I'll set `diaActual = ident` before opening the hours for that day.

`compruebaLocalidades` has a real crash. When the first saved locality has a null prediction, the else branch calls `getPrediccion().recargar(...)`, which is a guaranteed null dereference. There is nothing to show and nothing to reload, so the right result is to report that no usable locality exists and let the caller call `mostrarBuscador()`. I'll return `sinLocalidades` there, which at that point probably still holds the "nothing found" value. I still need to check how it is set before this branch. I'll also reword the caller's comment to say "no locality with a prediction". A related case is the code that fills the share subject and date label. It calls `localidad.getPrediccion().getDia(0)` without a check, so I'll guard it and let `dia` be null when there is no prediction. The existing `if (dia != null)` already covers that.

Separately, the menu fragment's GPS listener is reworked to hold a single listener, remove the previous one before adding another, and stop and restart it with the fragment. That is a different file with its own test, so nothing here depends on it.

For the tests, I'll pull the drag-and-wait steps of the existing pull-to-refresh test into a helper. The existing detail test, with the detail open on day 1, will also drag and wait for the request for locality 313. It then checks that the flipper is still at 2, the adapter has the same page count as before, the pager is still on item 1, and that page's first item is day 1 of the new prediction. The existing refresh test should keep checking the "Actualizado:" label through the helper. Refreshing from the hours view on a day other than the first, and opening the screen with a saved locality that has no prediction, are worth covering too.